One catch-all SessionEvents interface is implemented by SessionWrapper, ClientSessionBridge and SessionConfigWrapper, even though they play different roles. Each class should implement an interface that fits its role. The engine's setup flag should also get a name that matches its purpose during construction.

Today SessionWrapper implements SessionEvents and passes itself into the SessionEngine constructor, and also as the log source when dllLogSource is null. It sets dll.configuring to true, runs setTracing(false), setName("") and the rest of the setup, then sets the flag back to false after the try/catch. The wrapper only needs the engine-side events: row and column changes, cell updates and received data. The SessionCallback interface declares exactly those, and the wrapper already keeps a sessionCB of that type, so it should implement SessionCallback. ClientSessionBridge and SessionConfigWrapper move to SessionListener.

The flag rename to initializing only reads correctly if SessionEngine renames its field too, along with every place that checks it. The engine's constructor parameter type probably has to accept SessionCallback. Any remaining users of SessionEvents still need a look. A test should check two things: engine events reach the wrapper's handlers, and initializing is true during setup and false after the constructor returns.